The train reviews bottom sheet can misbehave if the user closes it while reviews are still loading. When the fetch finishes, the screen still tries to update views that no longer exist. The sheet should stop processing the result once it is dismissed.

In TrainReviewsBottomSheet, a coroutine on viewLifecycleOwner.lifecycleScope wraps reviewsService.fetchTrainReviews in runCatching. Right after that it hides the shimmer and the wagon header through binding. It then handles the answer. The trouble is runCatching: it catches every Throwable, and that includes the CancellationException thrown when the view lifecycle ends during the fetch. So the coroutine does not stop. It keeps going and touches binding after the view is destroyed, which can probably crash or act on a stale binding. The same path can also report cancellation as a review-loading failure.

The smallest fix is to call ensureActive() right after the runCatching call. If the coroutine was cancelled, it throws again at that point and nothing further runs. I could instead rethrow CancellationException from inside onFailure. That misses the binding writes that run before the answer is handled, so the check has to come before them. A test should dismiss the sheet during a slow fetch and confirm no UI update or error display happens afterwards.